When an encoded avatar repeats its small image, the parser should merge the second occurrence into the first at every level of nesting. A partial nested file location must not wipe out fields already set. The parsed value should match protobuf's merge rules.

The current merge test in AvatarTest encodes an avatar, appends a stray int32 field 9, then appends a second field-1 message holding only field 2 (width) set to 64. It expects the parsed result to equal the avatar with the small image's width replaced. That only checks a scalar one level down. It never covers a nested message inside the repeated small image, so a parser that replaces nested submessages instead of merging them would still pass.

I'm extending the appended small image to carry a file_location of its own (field 1) holding only access_hash (field 2) as 5L, next to the width. The outer length prefix becomes 4 bytes for that inner message plus the width's size. The test should pin that the result is small.copy(FileLocation(1L, 5L), width = 64). The first FileLocation field of 1L is presumably kept from the original small image, and access_hash is merged in. If the parser replaces rather than merges nested messages, the generated merge code will need fixing too.